RechargeActivity no longer fits the reorganised app. The pager adapter, the base activity and the web page fragment it uses now live in the app's own packages. The recharge ways delivered by the config request are kept on the shared app settings, and user status comes from the user session. The screen should build against this layout and keep its behaviour. It should show one tab per configured recharge way, with a web tab that does not reuse stale cached content. It should fall back to the single shortcut page when no ways are configured.

Today the activity reads `appConfig.rechargeWayRankVOs`. If that list is non-null and non-empty, it builds one tab per entry. An empty `getRedirectUrl()` gives a `ShortcutRechargeFragment`. Any other URL gives a `WebPageFragment`, flagged with `setEmbedded(true)` and given a bundle with `actionUrl` and `useWebTitle` set to false. It then clamps `selectedTabIndex` into [0, size-1] and selects that tab. Otherwise it shows a lone shortcut fragment. The `it_icon` menu item logs `topup_service` with `getUserStatus()` and opens customer service.

The need comes from the move to the new layout. `SimpleFragmentPagerAdapter`, `YqgBaseActivity` and `WebPageFragment` now sit under the adapters, base and web packages. When the config response arrives, `YqgBaseActivity` copies `configResponse.body.rechargeWayRankVOs` onto `appSettings.rechargeWayRankVOs`, so that is where this screen must read it. The relocated fragment probably exposes `setClearCache` instead of `setEmbedded`; I still need to look at what it does with that flag. User status is now reached through `getUserSession().getUserStatus()`.

I read the list straight from `appSettings` rather than adding another copy in shared preferences, the way `popMaxLimit` is stored. The base activity already fills that field, and a typed list does not fit the string and int preference helpers well. Everything else stays as it is: the tab building, the bundle keys, the clamp and the fallback.

Edge cases:
- The field is only held in memory. If this screen opens before the config reply is handled, or after the process is recreated, the list may be null. Then the fallback single shortcut page is what the user sees.
- An empty list takes the same fallback path.
- `getRedirectUrl()` is assumed non-null; a null URL would throw on `isEmpty()`.
- After clamping, `getTabAt` should always find a tab, since the list is non-empty on that branch.

Other code has to change along with this. `ConfigFetchBody` and `AppSettings` each need the list field. `YqgBaseActivity` needs the assignment. `ShortcutRechargeFragment` needs its imports moved and its calls switched to the new API service and helpers.

A test should pin down these cases:
- A null or empty list yields exactly one shortcut page.
- A mixed list yields tabs in list order, with each web tab getting its `actionUrl`, `useWebTitle` false and clear-cache enabled.
- A requested tab of 7 with three ways selects index 2, and -1 selects 0.
- The menu event is sent with the session's user status.